The create-account bottom sheet still depends on the choose-account-type screen class and on a shared, index-dispatched click listener from an unrelated package. That coupling gets in the way of reworking the onboarding flow. The dialog should build and work without that screen class. Its "create account" button should use a handler dedicated to creating an account, matching the other create-account dialog in the app.

Right now the dialog works out its OpenedFrom value with a type check on, probably, its parent or host fragment. It matches OnBoardingFragment, then OnboardingPromotionFragment, then ChooseAccountTypeFragment, which maps to CHOOSE_ACCOUNT_TYPE. The create button is wired to DialogClickListener(binding, this, 2), a generic listener whose behaviour is picked by a magic index. I'm dropping the direct reference to ChooseAccountTypeFragment. For now the branch matches on androidx's DialogFragment and carries a TEMPONB marker, and a TEMPONB2 marker replaces the import. This is broader than before: any DialogFragment host that isn't one of the two onboarding fragments now reports CHOOSE_ACCOUNT_TYPE. That makes it a placeholder to revisit, not a final mapping, and I need to check which hosts actually open this dialog.

For the button I'm switching to CreateAccountClickListener, passing only the binding and the fragment. The obvator dialog also uses a listener with that name for its create button. Which class this file resolves it to, and whether its signature fits this fragment, still needs checking. The needHelp wiring through DialogActionListener(this, 1) stays as it is. A test should confirm three things. Tapping create still starts account creation with the current field values. The onboarding and promotion hosts still produce their own OpenedFrom values. A dialog-based host produces CHOOSE_ACCOUNT_TYPE.